The fill-in-the-letters test and the multiple-choice tests each carry their own copy of the same answer handling: play the pass or error sound, and on a miss record the word once in the session error list and in the saved error words. These copies can drift apart. Right and wrong answers should behave identically in every test, and there should be one place to change this.

Today FillWordPresenter.selOption and BaseChoiceTestPresenter.selOption both hold the same block. On a right answer it calls EdSoundManager playPass. On a wrong one it calls playError, adds mCurEnWord.id to mErrIdList only if the list lacks it, and always calls EnDataManager addErrWordId. Both classes already inherit from BaseTestPresenter, which owns mCurEnWord and mErrIdList, so the base class is the natural home. I'll add a protected onAnswer(boolean) there and have each selOption call it. A static helper would still need the fields passed in, and copying the block into each test would leave the duplication in place.

Order must stay as it is. Each selOption evaluates correctness and handles the answer before doing its own work: the fill test rebuilds the shown word name, and the choice presenter calls view.onSelOption. Then I drop the now-unused EdSoundManager import from FillWordPresenter and the EnDataManager import from BaseChoiceTestPresenter. A test should check that answering the same word wrong twice leaves one id in mErrIdList, that addErrWordId still runs on each miss, and that a right answer records nothing.